When a new member with an unconfirmed address taps a campaign, the double opt-in overlay appears. If they log out from that overlay and someone else signs in on the same device, the app stops reacting to router events for the new member. Asking to open the cart, for example, never switches the Club main screen to the cart tab. The next member should start clean: the overlay's "shown" state must not carry over from the previous session, and navigation requests should open their screens again.

While the double opt-in overlay is up, the main screen's menu marks it as displayed in the app settings. In the test I can watch this through `appSettingsOf(context).isDoiOverlayDisplayed`. On a successful logout, `DoubleOptInViewModel` is supposed to reset that mark and the discovery-overlay mark, then dispatch `LogoutSucceeded`. But it resets them through its `AppPreferences` dependency with `setDoiOverlayDisplayed(false)`. That is probably a different store from the `AppSettings` the menu writes to. So after logout the settings still say the overlay is shown. Router events for the next member are then probably held back as if a blocking overlay were on screen, which is why `navigateToCart` goes nowhere. I still need to confirm exactly where the router checks this flag.

The fix I want is to make the view model depend on `app.preferences3.AppSettings` and assign `isDoiOverlayDisplayed` and `isDiscoveryOverlayDisplayed` to false directly. That way the writer and the reader share one source of truth. I could instead add a bridge that copies the old preferences into the new settings, or have the router clear the flag on sign-in. Both would keep two stores that can drift apart again, so they only treat the symptom. The order inside the success callback should stay as it is: the flags are cleared before `LogoutSucceeded` is dispatched, and nothing is touched on failure, so a failed logout leaves the user logged in. Whatever builds the view model (probably a DI module) has to supply `AppSettings` now. Any view-model tests that mock `AppPreferences` need updating too.

For the test, I'll pull the setup of the existing resend test into a helper, `doubleOptInOverlay()`. It registers the member, taps "Light Days", waits for the `DoubleOptInDialogFragment`, and returns both the activity and the overlay. The new test can then reuse that path.

The new test has to pin the full sequence. First it waits until the menu has marked the overlay displayed, so the flag really is set before logout. Then it taps `doubleOptInLogout` and waits for the overlay to detach. Next it signs in a second member with no blocking overlay and calls `routerViewModel.navigateToCart()`. Finally it asserts that the `club_main_container` NavHostFragment reaches `cartDestination`. Without the store change, this last wait should time out.